Presenters are moving from the old reactive subscription type to RxJava 2 Disposables, but the presenter-attachment helper only accepts the old type. New Disposable-based work cannot be handed to a presenter for cleanup, so it could outlive the view.

The helper file has two attachTo extensions. One works on rx.Subscription and one on reactive.Subscription, and both pass the receiver to presenter.attachSubscription. Callers such as ProjectListPresenter now keep io.reactivex Disposable fields. So I am retargeting the second extension from reactive.Subscription to Disposable and changing the import. I am keeping the receiver-extension form rather than a static utility so that call sites can keep chaining attachTo(this). SelranexManagerPresenter moves from addSubscription to attachTo, so that name has to exist for rx.Subscription, and it does.

I am also adding a plain function, bindToPresenter, that takes an rx.Subscription and a presenter. It is meant for callers that cannot conveniently use the extension. One thing I still need to check is that BasePresenter.attachSubscription has an overload taking a Disposable. If it does not, the Disposable extension will not compile. A test should confirm that an attached Disposable is disposed when the view detaches, and that attachTo returns the same instance.